Several screen tests give the app an empty session by casting the Robolectric application to MyApplication and assigning a new HomeData, and each copy needs its own imports. One shared way to give the app an empty session is wanted, so the tests read more simply and stay consistent.

In Server_HBTest, infoWithASessionRequestsTheTappedItemsPage enqueues an empty HTML page and then sets the session with a cast of RuntimeEnvironment.getApplication() to MyApplication and a new HomeData. Only for that line does the class import MyApplication, HomeData and RuntimeEnvironment. The same line appears in ServerPOTest, Server_SVTest, Server_FSTest, ServerSMTest, ServerCMScreensTest and Server_FOTest, and YoInfoEpisodeJoinTest does the same in two lines. All of them extend ScreenTest, which already holds shared helpers such as takeRequest.

So I am putting a protected static helper, withSession, in ScreenTest. It sets the empty session and returns the app. Returning the app matters for YoInfoEpisodeJoinTest, which goes on to set apiClient. Here the call replaces the one line, and the three imports that only it used go away. A test still has to check that this case requests the tapped item's page path (/drama/8) once a session is set. The order with the enqueued response stays as it is.